The network-status LiveData does not reliably tell observers whether the device is online. Its notify step calls an unclear method instead of publishing a value, and nothing keeps its set of live networks up to date. It should emit true while at least one network with internet is up and false once none remain, so screens such as the splash can react to connectivity.

Right now `notifyNetworkChanged` computes `pending.size > 0` and hands it to `liveData.h(...)`. That name is unclear and is not how LiveData publishes a value. I will use `postValue`, because `ConnectivityManager` delivers network callbacks off the main thread, where `setValue` would throw. `onActive`/`onInactive` register and unregister `networkCallback`. Nothing visible adds networks to `pending` or removes them, though, so the count never changes.

I will add a small `NetworkCallback` subclass that takes the LiveData. Its `onAvailable` adds the `Network` to `pending` and its `onLost` removes it, and both then call the shared notify. This keeps the true/false rule in one place. Edge cases: an `onLost` for an unknown network is a harmless remove and still reposts the current state. Duplicate `onAvailable` calls are only harmless if `pending` is a set, which I still need to check. `pending` is also touched from the callback thread, so its type and how it is accessed need a look. I also need to confirm that `networkCallback` is built from this new class and that the request asks for the internet capability. A test should deliver available and lost through the shadow connectivity manager, idle the main looper, and check that the value goes true, stays true while one network remains, and goes false when the last one is lost.